When a search filter is active in the reality data resource tab of the upload dialog, the table shows only the matching resources. Selecting one of those rows and acting on it (pushing the selection to the sidebar, checking for a SAS URL, or running the row action) can pick up a different resource from the full list. Syncing a selection from the sidebar back into the table can also highlight the wrong row. Every table row, filtered or not and sorted or not, should always map to the resource it actually displays.

Today the table is rebuilt from `realityDataResources`, and only the entries whose `search` matches the search field text are added as rows. Several methods then resolve the selected row by converting the view row with `sortedModel.getUnsortedRowIndex` and indexing straight into `realityDataResources`. That model index counts only the rows that passed the filter, while the list still holds every resource. So as soon as one resource is filtered out ahead of the chosen one, the lookup returns the wrong resource. `selectRow` has the mirror-image bug. It loops over the full list and passes the list index `i` to `getSortedRowIndex`, treating a list position as a model row. Once filtered, that row points elsewhere or does not exist.

The cause is that model row order and list order drift apart whenever the filter hides something. The simplest fix that keeps everything else as it is: record, during the rebuild, exactly which resources are added as rows and in what order. Then use that record wherever a model row has to be turned into a resource, or the reverse. I'll keep a field parallel to the table model, clear it right after `clearTableModel`, and append to it next to each `tableModel.addRow`. One option is to re-run the filter at lookup time, but that repeats logic and breaks if the search text changes before the table is rebuilt. Another is to hide an id in a table column and read it back, but that couples lookups to column layout. A parallel list is cheaper and obviously in step with the model.

Every caller that currently indexes `realityDataResources` with a model row has to switch over: the sidebar push, the SAS URL check and the third action method. `selectRow` must iterate the shown list, so `i` really is a model row. A selected id that is filtered out then matches nothing, which is correct. The field starts as an empty list, so lookups before the first rebuild never hit null. Any other place that adds or removes table rows outside this rebuild would desynchronise the two and still needs a look. The shown/total label still reads the row count and the full list size, so it does not change.

Tests should pin down these cases. With a filter that hides earlier entries, selecting the first visible row resolves to the matching resource's id. The same holds after sorting by a column. `selectRow` with an id that is visible highlights that resource's row. `selectRow` with a filtered-out id selects nothing and does not throw.